Transport stream packets with an adaptation field of length zero are parsed wrongly today. The extractor assumes a flags byte is always present, so it consumes a payload byte as flags and then skips by a negative amount. Such packets should be handled correctly so the following payload parses intact.

In the adaptation field handling, the code reads adaptationFieldLength and then always reads one more unsigned byte as the flags. It tests bit 0x40 of that byte for the discontinuity indicator, then skips adaptationFieldLength - 1 bytes. When the length is zero there is no flags byte. The read takes the first payload byte, may set the discontinuity bit in packetHeaderFlags from unrelated data, and the skip becomes skipBytes(-1). That probably rewinds the position and leaves the payload misaligned. A zero-length adaptation field is a legal way to pad a packet by a single byte, so this is not just malformed input.

I'm guarding both steps on adaptationFieldLength > 0. The flags byte is read only when it exists, using short-circuit evaluation so no byte is consumed otherwise, and the skip becomes zero in that case. I prefer this to clamping only the skip, because the flags read itself is what consumes the extra byte. The comment should move to explain both paths. A test should feed a packet whose adaptation field length is zero and whose payload's first byte has bit 0x40 set. It should check that no discontinuity is flagged and that the payload is read from the right offset. It should also check that a normal non-zero field still reports the discontinuity bit.